Image loading currently goes through the in-house app.image.ImageLoader wrapper. The app should load images directly with the Glide library, and do so in every screen and adapter that loads images, so that one loader is used across the codebase.

In VallaRioStepOneFragment, the icon is loaded through ImageLoader.with(getContext()).load(iconURL), with R.drawable.iv_buy_hst_default as the placeholder, into the icon view. The URL is first rewritten to request the @3x variant. The same with/load/into chain appears in FilmInfoFragment, BillInquiryFragment, PromotionServiceAdapter, ChooseTicketActivity and ActivityIdentifiInfo. Those load remote URLs and drawable resource IDs, with a Context or an Activity as the argument to with().

Glide's fluent API has the same shape, including placeholder(int), so I only swap the import and the receiver class. The @3x URL logic stays as it is. Writing a new adapter around Glide would keep the indirection I am trying to remove. I still need to confirm that the Glide dependency is declared in the build. I also need to check whether anything else uses app.image.ImageLoader before deciding its fate. One edge case is that Glide.with(getContext()) throws if the context is null, for example when the fragment is detached, so I should check whether the wrapper handled that differently. A test should confirm that the icon shows the placeholder and then the loaded image.